When `ImageListCallback` finishes building the selected frame list, it posts its UI work through an opaque runnable, `b_2` with an integer tag. That hides what actually runs afterward. The callback should state plainly that it dismisses the progress dialog, refreshes the adapter with the selected frames and starts the video command.

Today the callback saves `activity.mSelected` and rebuilds it with `buildSelectedList` using the animation model's image count. It then hands `runOnUiThread` a `new b_2(activity, 10)`. Reading this site tells me nothing. Both the class name and the number 10 are unclear, and the callback depends on an `androidx.activity` import it has no real reason to use. Sibling callbacks such as `ImagePathsCallback` and `PipImageFileCallback` are getting the same treatment, with inline lambdas in place of their tagged runnables.

I'll replace the runnable with a lambda that calls `dismissProgress()`, then `getAdapter().setFrames(activity.mSelected)`, then `runVideoCommand()`. I need to confirm this is what tag 10 dispatched to. `ImagePathsCallback` calls `runFfmpegCommand` while this one should call `runVideoCommand`. The adapter must read `mSelected` after it is reassigned, and the lambda does that because it dereferences the field when it runs. The now-unused import goes. A test should check that the adapter gets the rebuilt list and that the video command runs on the UI thread after the progress dialog is dismissed.